The UI code writes its colours as raw hex literals such as 0xFFFFA62B.toInt() and 0xFFC4B6F0.toInt(), copied across the home, route, pause, result, shop, stats, how-to-play and about screens, the route map, the in-game effects and the age prompt. Nothing shows that two copies are the same colour on purpose, so a retint means hunting every copy and hoping none is missed. The palette should be used by name in all these places, and the screens must look exactly as they do now, pixel for pixel.

Right now each screen builder in MainActivity passes colours straight in as hex literals: the soft lavender body text 0xFFC4B6F0, the cream headline 0xFFFFF4DD, amber 0xFFFFA62B for PAUSED and the result headline, gold 0xFFFFCD3C for stars, mint 0xFF4FE3B8 for dust chips, and a set of dark purples (0xFF231852, 0xFF150A2B, 0xFF3A2A7A, 0xFF5440A3) for the backgrounds and outlines of PanelDrawable and candy. The same literals show up again in PlayView's fx calls, in RouteMapView's path, moon and star drawing, and in the Ads age dialog. Pal is already in use for mix and alpha, so the helper is there, but the base colours go around it.

That is the cause. A colour is only defined by its repeated spelling, and the design intent gets lost. 0xFF150A2B serves as the outline colour under panels and route paths, and as the base that Pal.mix blends a sector accent toward. 0xFF231852 serves as the locked-moon fill, the unselected sector pill and the stat box face. Changing one tone today means grepping hex strings and deciding, case by case, which hits count.

I mean to name colours by role in Pal and have every call site use those names: text, textSoft and textInk for the three text tones, panel, panelLight and panelDark for the purple surfaces, ink for outlines, spaceBottom for the shade behind the pause and result cards, and amber, amberDark, gold, mint, mintDark, crystal, crystalLight and nebula2 for the accents. A second helper like a colour-by-string lookup is the other shape the code hints at, but plain vals keep the calls as cheap as the literals and the compiler catches typos. I'll keep two names for one value where the role differs. The cream behind particle smoke, streaks, sparks and map dust becomes Pal.cream, while the same hex used as readable text becomes Pal.text, so a later shift in text contrast doesn't recolour the effects. RouteMapView follows that split too: the moon number uses text and the travelling dust uses cream.

The risky edge is exact value matching. Every new Pal entry has to carry the very ARGB value it replaces, alpha included, or a card shifts tone silently. Alpha-wrapped uses such as Pal.alpha(spaceBottom, 0.82f) and the 0.90f result shade keep their factors, and Pal.mix(c.accent, Pal.ink, 0.45f) keeps its 0.45 weight. The donut of death causes keeps the beam slice as 0xFFFF4F8B for now, because no role name fits it cleanly yet, and the rock slice still takes Sectors.all[0].rockLight. Sector accents and skin colours stay where they are, in Sectors and Skins.

This reaches beyond MainActivity. PlayView, RouteMapView and Ads need the same swap, and other files that draw with these hex values probably do too and still need a look. Pal itself needs the new entries. Nothing about layout, sizes, text or behaviour should change.

For tests, the useful check is a plain unit test that pins each named Pal colour to its expected ARGB value. That catches a mistyped digit, which would otherwise only appear as a faint tint shift. Beyond that I'll take screenshots of the result card, the shop, stats and the route map before and after and compare them for identical pixels, since the whole point is zero visual difference.